In the game list adapter, a recycled row that has no tags still shows the tag list left over from the game it showed before. Separately, the list of download callbacks grows by one entry every time a row is bound, including rebinds of the same holder. Rows without tags should hide the tag area, and each holder's callback should be kept only once.

Right now the tag RecyclerView rv_game_tag is set VISIBLE only when there are tags, and nothing hides it otherwise. With view recycling, a holder that earlier showed a tagged game keeps its visible tag row, with the old tags, when it is bound to a game without tags. Adding an else branch that sets rv_game_tag to GONE makes every bind set the visibility explicitly. The same holder-reuse problem affects holderDownloadCallbackList. Each convert call appends helper.getHandlerDownloadCallback(), so scrolling back and forth piles up duplicates until clearHolderDownloadCallback empties the list. Those duplicates probably make download updates fire more than once per holder.

I'm adding a contains check before the add. A set would also remove duplicates, but swapping the list type touches more code than needed. With as many entries as there are holders, a linear contains costs little. Tests should check two things. A recycled holder bound to a tagless item hides the tag view. Rebinding one holder several times leaves a single callback entry.